Attaching a fit note while a manager records an employee's sickness does not work end to end. Picking a file from the phone, previewing it in the fit note viewer and uploading it should all succeed, so the sickness record can carry its supporting document.

FitNoteViewerActivity can be started with either a "document_url" string extra or a "document_uri" parcelable extra. For the url it uses StringExtraDelegate, while the uri uses ParcelableExtraDelegate. A file picked from the phone probably arrives with only the uri. I think the current string delegate is probably the wrong fit when the url extra is absent. The project already has StringExtraDelegate2, so I switch url to it instead of writing a new delegate or a special case in the activity. I still need to check exactly how it handles a missing extra and make sure the places that read url cope with its result. The remote case, where only a url is passed, must keep working.

The same journey also fails at upload. In the MedicalDocumentService interface, Kotlin turns Map<String, RequestBody> into a wildcard type that Retrofit probably rejects. Adding @JvmSuppressWildcards to that map's value type fixes it. The sickness form test should go through the whole flow: it writes a small PNG, clicks "Choose file", feeds the picked image back to the form, and checks that the document dialog saves it. It needs native graphics mode because the dialog decodes the image.